On the emergency actions screen, each debit card row's button click handler has no Kotlin body. It relies on a native method from the "dilates" library. The click behaviour should live in plain Kotlin/Java so it can be read and tested, and so the screen works without that native library.

Today the listener class for the debit card row loads "dilates" in a static initializer and declares onClick as native. It holds the item and ViewHolder in f$0 and f$1 but never uses them in Java. The item's own onBindClicked is also external and private, so there is nothing to delegate to. I'm giving onBindClicked a Kotlin body that calls viewHolder.itemView.performClick(). That way a button press becomes the row's click, which the adapter hands to the screen's OnItemClickListener. onBindClicked therefore has to be non-private for the listener to reach it.

With that in place, onClick just forwards f$0, f$1 and the view, and the loadLibrary call goes, since nothing native is left here. The general item's listener needs the same treatment. A test should check that clicking the button reaches the activity's item click handler with the correct item.